The ad managers now take nullable activities and contexts in their load paths. SplashAdManager.loadAd and AppOpenAdManager3.loadAd accept an Activity? and pass it straight to the AdHelper gate checks. Today those checks only take a non-null Context, so these callers no longer fit. A missing context should simply mean "no ad" rather than a crash or a required cast. The helpers need to accept a missing context and answer false.

Today canShowAds, canShowAd, isFirstSession, isCooldownExempt and isTargetUser in AdHelper all take a non-null Context. The loadAd overrides in SplashAdManager and AppOpenAdManager3 now receive Activity? and hand it directly to canShowAds and, in the splash case, isFirstSession. So the helpers must accept Context? as well. I would rather make the helpers null-tolerant than add null checks and early returns in every caller. The callers already treat a false gate as "call onNoAdAvailable and stop", so answering false for null fits that path without extra branching. canShowBanner I leave alone for now, since nothing here calls it with a nullable value.

The edge case to get right is isTargetUser. If it stays as the negation of isFirstSession, a null context gives isFirstSession false and isTargetUser true, which would target a user we know nothing about. So isTargetUser needs its own null guard and returns false for null. isCooldownExempt just delegates and inherits false. Tests should check that each of these returns false for null and behaves as before for a real context. Other callers of these helpers should be checked to confirm they still compile.